The room list only rebuilds when the chats themselves change. Clearing chats, or the account's drafts room or work notes rooms becoming known or changing, leaves the list stale until something else triggers a refresh. The list should update promptly whenever any of these change.

Today RoomListStore has one watcher, stateWatcher, which collects roomStateHolder.chats and calls refreshRooms(). But what the list leaves out or shows also depends on the cleared chats, the drafts room and the work notes rooms. None of those are observed, so a change to them is not reflected until the next chats emission. I want one long-lived collector per source, kinds 0 to 2, each calling refreshRooms() on every new count. A small FlowCollector<Long> that holds the store and a kind index keeps these uniform and avoids three near-identical lambdas. How CollectLambda ties the kind to the right count flow still needs a check, and its name is unclear.

The jobs belong in a list so teardown can cancel them next to roomListLoader, favouritesLoader and stateWatcher. Otherwise they keep refreshing a store that is gone. A test should confirm that a new count from each of the three sources triggers a rebuild, and that no refresh happens after cancellation.